The screen tests keep casting with `(Button) campo(tela, "btnGravar")` before calling `clica`, and each of them imports `Button` only for that cast. The clutter repeats in many test classes. Tests should be able to click a looked-up button by name without the cast or the import.

In SCF0510Test, and in many sibling tests such as SCF0505Test, SCF0507Test, SPP0303Test and SCF0501Test, every click on a button found by name is written as `clica((Button) campo(tela, "btnMostrar"))`. `campo` is generic, and callers assign its result straight to `Spread` or `CheckBox` variables. Inside a method argument, though, Java's inference apparently does not land on `Button`, probably because `clica` also has other overloads (it takes `tela.getBtnOK()` elsewhere). So the explicit cast and the `sam.cliente.swing.kernel.componentes.Button` import exist only to pick the overload.

The plan is to make the shared helper accept what `campo` returns directly, so the call becomes `clica(campo(tela, "btnGravar"))`. The helper probably gets a signature that infers the button type, or a more general component parameter. Then I remove the cast and the now-unused `Button` import in each test.

One thing I need to check is that the change introduces no overload ambiguity for existing callers that pass typed buttons such as `getBtnOK()`. No behaviour should change. The existing assertions on messages and on SQL results already pin down that the clicks still reach the right buttons.